This app-provider class no longer fits the rest of the project. Other modules have moved to greenrobot EventBus, the DjDataBase DAO getters such as getBgmDao, and the provider.route providers. This class still relies on the old MessageBus, ToastUtil, SocketLog and providers.* helpers. The goal is to move it onto the shared bus, toast and provider APIs while keeping its user-visible behaviour: the same toasts, the same tab switching and the same BGM-added notification. Subscribers in other modules must keep receiving its events, and the module must build against the updated base library.

The class uses MessageBus.getInstance() to post two things. One is SocketLog(list) after BGM rows are inserted. The other is EventBusEntity("changeMainTab", tabIndex) when the top activity is already MainActivity. All of its toasts go through ToastUtil.show. It imports flutterProvider and loginProvider from a providers package. It reads the BGM DAO through DjDataBase.getInstance()?.bgmDao(). The other modules changing alongside it move to EventBus.getDefault(), to provider.route accessors, and to getter-style DAO names like getBgmDao and getPwTaskRecordDao. This file is the odd one out, and its old imports probably no longer resolve.

The main point is that every post must reach the bus subscribers are now registered on. If changeMainTab stays on MessageBus while MainActivity listens on EventBus.getDefault(), tab switching silently stops working. For the BGM path I post a BgmAddEvent carrying the same list in place of SocketLog, since that is the typed event the base library exposes for "songs added". Whoever handled SocketLog for this case probably needs to subscribe to BgmAddEvent instead, and I still need to check each of them. I considered keeping a thin MessageBus shim to avoid touching call sites. The surrounding modules are already calling EventBus.getDefault() directly, though, so a second bus would only reintroduce the split.

The toast calls move one-for-one to ToastUtils2.show, and every message string stays the same. That covers success, duplicate song, failure, the camera and recording permission denial, and the errMsg fallbacks in the gift flows. The DAO access becomes getBgmDao(). The insert path keeps its structure: it runs on IO and builds the list from the maps. It only inserts, posts and invokes the callback when the list is non-empty. Otherwise it shows the duplicate toast and never calls back. Any exception still ends in the "添加失败" toast. The logout path still calls finishAllActivitiesExceptNewest() first and then hands off to loginProvider. From provider.route, the call becomes checkLogin(). I need to check that checkLogin really sends the user to login after the session is cleared, because the comment there describes the hand-off as logout.

Beyond this file, the subscribers need a look. That means anything that listened for SocketLog after BGM inserts, and MainActivity's handler for changeMainTab. Both must be registered with EventBus.getDefault() and annotated the way greenrobot expects. The flutterProvider usages here should keep working under the new import, but their method names should be confirmed against the provider.route interface. Other files show that some of those methods were renamed.

Tests should pin a few things down. A non-empty BGM batch inserts through getBgmDao, posts one BgmAddEvent with that exact list, invokes the callback and shows "添加成功". An all-duplicate batch shows "不能重复添加歌曲" and neither posts nor calls back. A thrown exception shows "添加失败". Switching tabs while MainActivity is on top delivers EventBusEntity("changeMainTab", tabIndex) to a default-bus subscriber rather than starting a new route. Logout ends with loginProvider.checkLogin() being invoked.